Equality checks and error reporting in the media-path helpers go through several one-off wrapper classes that duplicate what the Kotlin runtime already provides. I want this code on the standard runtime helpers, so there is one consistent way to compare values and signal failures across the project.

Today `matchesLocation` compares the relative path (trailing '/' trimmed with `StringUtils.trimEnd`) and the display name through `StringCompare.areEqual`. When MediaStore gives no answer, the query path calls `Errors2.report` with the message "MediaStore nevrátil odpověď" and then returns null. The same pattern shows up elsewhere under other names, such as `Checks.areEqual`, `ObjectUtils.areEqual` and `IoUtils.throwUninitialized`, so there are parallel helpers that all do the same job. I'll use `Intrinsics.areEqual` for the comparisons because it is already on the classpath and is null-aware, so a missing `relativePath` or `displayName` is handled the same way as before. For the MediaStore failure I'll call the shared `Errors.illegalState` and keep the message unchanged.

The part I need to check is that swap. If `illegalState` throws where `report` did not, the `return null` becomes unreachable, and callers that relied on getting null will now see an exception. I need to look at those callers. The other files get the same treatment, and the old wrapper classes can probably go once nothing references them.

A test should pin down four things. First, `matchesLocation` treats "Movies/" and "Movies" as the same location. Second, it rejects a name that differs. Third, it copes with null fields. Fourth, the no-result MediaStore case behaves as the callers expect.